The remote managers no longer compile against the current networking helpers. The branch-parameter builder is now a plain function instead of an extension. The progress request body also takes different parameter names, so its callers must be updated. That way video uploads and generation requests build again and keep working.

In VideoRemoteManager the upload path calls isBranchFastEnable.buildBranchParam() as an extension. It then builds RequestBodyWithProgressByOnePart with a progressCallback named argument. Neither call matches the helpers' current signatures. buildBranchParam is called elsewhere as a regular function taking isBranchFastEnable, and the progress body names its callback parameter callback and its media type contentType. So I'll switch to buildBranchParam(isBranchFastEnable) and pass the lambda as callback = progressCallback. Everything else in the upload stays as it is: the "file" form field, the fixed "@video.mp4" filename and video/mp4.

GenerationRemoteManager needs the same kind of fixes. Its mediaType argument becomes contentType, and the API arguments get renamed (imageInit, style, languageCode, prompt). Named arguments are cheaper than reordering positionally because a name mismatch fails at compile time. A test should check that the branch value for both flag states matches the old behaviour. It should also check that progress callbacks still fire with rawVideoPath during the upload.